When a sync to the logging server fails part way, events can be deleted from the local store even though they never reached the server, and failed sends are not counted. Failed events should stay stored for the next sync, and failures should be reported.

At present sendToServer writes the event through a PrintWriter wrapped around the socket stream, flushes, and returns success unless an UnknownHostException or another caught exception is thrown. PrintWriter swallows IOExceptions, so a broken connection during print or flush never reaches those catch blocks. The method then reports success, and the caller increments successCount and calls logDAO.delete(log), which loses the event. The way to catch this is to call pw.checkError() after the flush and return false when it reports an error. That keeps the existing boolean contract and avoids replacing the writer with a raw stream. I also want the caller's failure branch to increment failCount alongside the log message. failCount is probably already declared next to successCount, but I still need to check that and see how it is reported.

A test should use a socket whose output fails on write and check three things: sendToServer returns false, the event stays in the DAO, and failCount goes up. A normal send should still delete the event and bump successCount.